The checkout web flow's token update no longer fits the logged-in model. The JSON parser seems to be reachable now only through a more general registry, and auth-response saving is meant to go through the same path the webview uses. The token passed from the checkout page should still be parsed and saved before the update finishes.

Right now `TokenUpdateLambda` gets the Moshi instance from `model.loggedInModel.moshi` and parses the token into an `AuthResponseBody`. Malformed JSON is printed and ignored, so nothing is saved. A valid body is saved by calling `launch { repository.saveAuthResponse(body) }` inside `coroutineScope`, so `invoke` returns only after the save finishes. As I understand it, the repository now offers `registry` instead of `moshi`. I'll cast that to `Moshi` inside the existing try block. If `registry` is ever something other than a Moshi, the cast fails and lands in the same catch as bad JSON: it is printed, the body is null, and nothing is saved.

For saving, I'd rather reuse the webview's `ScopeTokenLambda` than keep a separate `launch` here, so both paths store tokens the same way. I'm keeping the `coroutineScope` wrapper and passing `this`. That only preserves the wait-for-save behaviour if `ScopeTokenLambda.launch` starts a child of the scope it is given, which I still need to confirm. The `kotlinx.coroutines.launch` import goes away. Tests should pin down that malformed JSON saves nothing and that a valid token is already saved when `invoke` returns.